The listener names on our dialogs and list screens are inconsistent. InfoDialog's callbacks are named cancel/confirm, but callers pass button labels in their own order, so the names can mislead. We want one uniform, position-based naming so each callback clearly matches its button, with unchanged behaviour.

In showConfirmDialog the InfoDialog is built with "否" then "是". Today it is wired through setInfoDialogListener. onCancelClick only dismisses. onConfirmClick dismisses first, so the loading dialog can open afterwards, and then deletes or stops depending on isDelete. The cancel/confirm names describe meaning. A dialog only knows its buttons by position, though, and what each button means depends on the labels the caller passes. I'm renaming the registration to setListener and the callbacks to onPrimaryClick and onSecondaryClick. I'm doing the rename outright rather than keeping deprecated aliases, so there is one vocabulary. Part of the same sweep renames CarListFragment's setOnItemClickListener to setListener, and the header logging helper to printMap.

The key risk is the mapping. I still need to check in InfoDialog that primary really fires for the first label ("否") and secondary for the second ("是"). Otherwise delete or stop would run on "no". Every other InfoDialog caller in the project has to be updated the same way. A test should pin two things. Tapping "否" only dismisses. Tapping "是" dismisses before it runs delete or stop, chosen by isDelete.